Reading the manifest-backed settings in the Cyclone initiator fails. `platformTraceIdPrefix` and `networkLogDirName` are marked only with `@Arg`, but the manifest delegate insists on a `ManifestArg` annotation and throws when it finds none. Properties should be able to rely on their own name as the meta-data key, with an annotation only to override it. The initiator must also keep compiling against the renamed delegate factory and the renamed `CommonParamPacker` accessor. Without this, the trace-id prefix and network log directory cannot be configured, and startup breaks.

Today both `@Arg` properties in `PlatformCycloneInitiator` are delegated through `ManifestArg({ modularContext.rootContext })`. The delegate's `getValue` looks up a `ManifestArg` annotation in `property.annotations`. If there is none, it throws `IllegalArgumentException`. These properties carry only `@Arg`, so the first read throws. That read throws even before `modularContext` is assigned, since the annotation check runs before the lateinit access.

I'd rather relax the delegate than add an annotation to every property. With the relaxed delegate, the meta-data key comes from the annotation's `name` when the annotation is present, and from `property.name` otherwise. The two keys here then become `platformTraceIdPrefix` and `networkLogDirName`, so the manifest entries probably need to use those names, and that needs a check. The delegate is reached through a lowercase `manifestArg` factory. Using a lowercase name probably avoids reading like a constructor of the annotation class, and I update the import and both call sites to it. Separately, `CommonParamPacker.get()` becomes `getInstance()`, and I switch the calls in `updateUserParam` and the `addTmeAppId` hook. The packer's behaviour should be unchanged, but I haven't confirmed that.

One edge case concerns a missing key. When there is no annotation, the fallback is now an empty string. For the `Int` property, that empty string goes into the parser, which probably throws. A test should pin down four things. An unannotated property reads meta-data under its own name. An annotated one uses the annotation's `name` and `defaultValue`. A non-string value such as 5 arrives as "5". An empty or absent value behaves predictably for both an `Int` and a `String` property.